The converter screen is missing two things. Its menu has an "About us" entry, but choosing it does nothing. Typing in the source text field is also awkward, because it is meant to be filled through the language keyboard sheet rather than edited directly. Choosing "About us" should open the About Us screen. Tapping the field should open the input sheet with the current text already in it, and saving should put the text back so it is converted as usual.

In ConverterFragment the menu handler only switches on R.id.ttsSetting, so the aboutUs item falls through to super without going anywhere. I'll add a branch that calls navigateWithAnim(R.id.aboutUsFragment), the same way the settings entry navigates. I still need to check that this destination is declared in the nav graph and can be reached from here. The existing comment says handled items still fall through to super and are reported as not consumed. I'll leave that behaviour alone.

For the input, the nordetraTextView field already has a text watcher that drives the conversion. The comment I'm writing assumes the field takes no focus, so a click listener will fire on tap; the layout probably needs to set it non-focusable, and I should confirm that. Rather than converting inside the dialog, I'll seed InputTextByLangDialog.inputText with the field's current text. Its onSaveClickCallback then calls setText, which lets the existing watcher do the conversion with no duplicated logic. I show the dialog with parentFragmentManager under a fixed tag.

A test should check that choosing aboutUs navigates to aboutUsFragment. It should also check that opening the sheet pre-fills the current text, and that saving updates both the field and the converted output.